The error-card composable `showErrorCard` is written against types and members that are not the public Jetpack Compose API. It takes a `Modifier2` and a `TaskHost`, opens its group through `getItemAt`, and reads composer fields such as `nodeApplier`, `inserting` and `compoundKeyHash` directly. The meaning of these names is unclear. As a result, the function does not line up with the androidx Compose runtime and UI libraries it is supposed to build on.

I want it to take a real `Modifier` and `Composer` and to use only the public Compose surface. Its rendering, skipping and restart behaviour should stay exactly as it is today. This matters so the screen builds and runs against the actual libraries.

Today `showErrorCard` opens a restart group with `composer.getItemAt(89993252)`. It packs change flags for `errorItem` and `onRetry` into `dirty` and builds a column node by hand. Inside that column it emits an error text and a clickable padded card that calls `onRetry`. Along the way it uses several members whose meaning is unclear. It hashes the key with `Long.hashCode(composerImpl.compoundKeyHash)` and types the result of `currentLocalMap()` as `Density`. It types the node factory as a `CompositionLocalProvider`, checks `composerImpl.nodeApplier` and `composerImpl.inserting` as fields, and sets the restart lambda by assigning `scope.block`. None of these match the Compose runtime contract, so the function cannot compile or link against androidx.

The fix is to speak the public API throughout. The parameters become `Modifier` and `Composer`, and the group opens with `startRestartGroup`. The key hash comes from `getCompoundKeyHash()`, which already yields an int, so the `Long.hashCode` wrapper goes away. The locals come back as a `CompositionLocalMap`. The node factory is `ComposeUiNode.Companion.getConstructor()`, a `Function0<ComposeUiNode>`. The applier check and the inserting check become `getApplier()` and `getInserting()`. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. The end of the group returns a `ScopeUpdateScope`, and the restart lambda is registered through `updateScope` instead of writing a field.

I considered keeping the local types and adding thin adapters onto the real composer. I prefer not to. Those types would still leak into every composable's signature, and fields like `inserting` or `nodeApplier` are implementation details of the composer rather than part of the `Composer` interface. Going straight to the accessors keeps the code valid against the interface rather than one implementation. It also matches how the sibling composables in `WeatherComposables`, `ComposableSections` and `ContextMenuKt` are being moved at the same time.

The logic should otherwise stay put. The `dirty` computation is unchanged. So are `(dirty >> 3) & 14` with 8 ORed in for the renderer, the `throwInvalidApplier(); throw null` guard, and the create-or-reuse branch. The restart lambda still receives the original `changed`, not `dirty`. One subtle point is the key hash. Before, it passed through `Long.hashCode`, and now it is the int from `getCompoundKeyHash()` directly. It only feeds `setCompositeKeyHash` on the node, so using the runtime's own value should be what the runtime expects, but I want to keep that in mind.

Other code has to follow. `DurationConverter.materialize`, `MatrixMath.paddingDefault`, `ComposeUpdater.setNodeValue` and `applyCallback`, `RememberedSpecHolder.rememberSpec` and `TextComposables.text` all receive the composer or modifier. Each probably needs its signature checked, and updated if it still expects `TaskHost` or `Modifier2`. `ComposeDispatchLambda` is handed to `updateScope` now, so it has to satisfy the function shape that method requires; that needs a look. Any caller that passes a `TaskHost` or `Modifier2` into `showErrorCard` must change too. The `RecomposeScope` import may end up unused and can be dropped if so.

A test should render the composable with an error item and check that the error message appears. It should tap the card and assert that `onRetry` is invoked exactly once. It should also recompose with the same `errorItem` and `onRetry` instances and confirm the body is skipped. Finally, it should invalidate the scope and confirm the restart reproduces the same content. This shows that the flags passed to the restart lambda and to `updateScope` are still correct.